The touch attack buttons in battle still go through the old catch-all event router, both to send their key presses and for their default hidden state. They also decide when a held button fires again with their own attack-readiness query, separate from the gauge check the voc selector uses. Holding an on-screen attack should refire under exactly the same gauge rule as keyboard vocs, and the button should take its hidden state and input sending from the same shared places as the rest of the battle UI.

Today BattleAttackButton answers isHidden by delegating to EventRouter.isHidden. When a touch lands inside it, it sets the key state in InputManager.touchEvents, dispatches a PRESSED KeyInput through EventRouter, registers itself as a listener, and sets pressed and justPressed. When the touch with the same pointer comes up, it clears the key state, dispatches RELEASED, and unregisters. In update, while pressed, if the entity is not attacking and isAttackReady(attackIndex) holds, it sends a release and then a fresh press so that holding fires again. The problem is that readiness is asked in two different ways: VocSelector moves to isGaugeReady for firing and isGaugeFull for buffering, and this button keeps its own query. EventRouter also mixes UI defaults with input routing.

For hidden state I will delegate to the shared UiElement defaults helper instead of hard-coding false, so the button follows whatever the default becomes. The key presses will go through the touch-controls sender. The refire check must use isGaugeReady and not isGaugeFull: "full" is the buffering condition and would resend presses before the voc can actually fire. I still need to confirm that attackIndex uses the same slot numbering that VocSelector passes from voc.getSlot(). The order stays the same: clear the key state before each RELEASED and set it before each PRESSED.

Other callers of EventRouter.dispatch, EventRouter.isHidden and isAttackReady need the same treatment, and BattleWidget probably has to line up with the UiElement defaults. A test should pin down four things. Holding with the gauge ready and no attack running yields exactly one release followed by one press. Holding with the gauge not ready sends nothing. A touch-up from a different pointer is ignored. isHidden reports false by default.